When a server reply is handled after the user has left a screen, or after the app went to the background, the handler can throw. On a device RxJava treats that as a crash of the app. The Robolectric tests do not notice, because RxJava's undeliverable errors never fail a test. I want such a crash to fail the test that caused it. I also want tests to be able to close a shown activity mid-flow and wait until every pending reply has been handled, so these late-reply paths get exercised.

The test base already counts every server call that ends in a CustomObserver, using the RxJavaPlugins subscribe hook and the unanswered counter. A wait helper polls until that counter is zero and the app is not loading. Anything a handler throws that RxJava cannot deliver goes to RxJavaPlugins' global error handler. In tests that path is silent as far as JUnit is concerned: nothing reaches the test, so a handler that dereferences a detached fragment's views passes unnoticed. The fix is to install an error handler in startServer that collects these throwables. Then the teardown, after the activities are destroyed and the server is stopped, fails with the first one as the cause. I collect and rethrow at teardown rather than throwing inside the handler, because the handler probably runs on whatever thread delivers the error, where an exception would not reach the test anyway. Doing the check after cleanup means the failure does not leave activities or the server running.

Tests also need two new abilities. The first is to wait only on the counter, without the loading flag, because a left activity may keep the loading state it had. The second is to leave one activity. That means finding its controller among the shown ones, removing it so teardown does not destroy it twice, and pausing, stopping and destroying it. A lookup by activity is useful on its own too, for example to background and restore an activity through its controller.

The tests should send a request while holding the server's lock so the reply is held back. They should then leave the page or background the app and wait until everything is answered. The gallery, package, history, profile and messages flows are the candidates. Each test should pass only if handling the late reply throws nothing.